The plane classes in game.air no longer build against the graphics library the project actually links. Plane refers to Color, Batch, Image and Array under c.c.a.*, and calls Image.draw, but the library exposes those classes and that method under different, short names. Plane needs to compile again and behave exactly as before. The same goes for Helicopter and CloudField. Otherwise the plane game cannot be built, and the shield can't be drawn over the body.

Plane today imports Color, Batch and Image from c.c.a.q, c.c.a.q.r and c.c.a.t.a.k, and Array from c.c.a.u. None of those names resolve in the library we build against. There the colour class is c.c.a.q.a_2, the batch is c.c.a.q.r.b_2, the image actor is c.c.a.t.a.k.d_2 and the array is c.c.a.u.a_2. The image's draw entry point is a(batch, alpha), not draw. Why the names are this short is unclear, but they are what the build resolves, so I retype the debris field, the shieldSprite field, the draw parameter and the local color to match.

The one wrinkle is that two different classes are both called a_2. I import the array type, because it is used for the field and the constructor, and I write the colour type fully qualified as c.c.a.q.a_2 where the local is declared. Helicopter doesn't use the array, so it can import the colour a_2 directly. Plane keeps overriding draw(b_2, float). Whether GameActor still declares a method by that name needs a look, because the image class now names its draw a. Everything else stays as it is: the five debris pieces, the positioning with offsetX and offsetY, the origin at half width and height, and the alpha of parentAlpha times color.d.

The same renaming has to happen in Helicopter, CloudField, SoundManager and PlaneMissileScreen, whose buildImage now returns d_2. A check should confirm the project compiles. It should also confirm that with shieldOn set, the shield is drawn after the body, centred on the plane, at the scaled alpha.